On the home recommend tab, the banner keeps advancing after the page that hosts it is closed. Once its images load, the banner schedules its next slide on the main thread, and nothing stops that schedule when the activity is destroyed while the app keeps running. It keeps loading images for a view and context that are gone. The banner should turn only while it is on screen, stop when its page closes, and resume when it is shown again. A test should cover the closing case.

Right now Banner schedules its `next` runnable with `postDelayed(next, duration)` whenever it holds more than one image. Each run reschedules itself. Nothing removes that callback when the view leaves the window. So after the activity is destroyed, the main looper keeps firing `next`, and `show` calls `imageLoader.display` with the dead activity's context. The fix belongs in Banner's view lifecycle. In `onDetachedFromWindow` I remove the callback. In `onAttachedToWindow` I first remove any pending callback and then repost it only if `images.size() > 1`. That way a reattach, such as a tab switch or a RecyclerView recycle, resumes turning without stacking two schedules. Tying this to the fragment's lifecycle instead would miss recycled banner rows and would need every host to remember to do it.

The edge cases are a banner with one or zero images, which should never schedule, and a detach followed by a reattach, which must leave exactly one pending callback.

For the test, HomeRecommend2FragmentTest currently builds the activity with `setup().get()` and throws the controller away, so it cannot close the page. I keep the `ActivityController` in a field, then run pause, stop and destroy after the banner image has shown. Then I idle the main looper for 3 seconds, long enough for a stale slide to fire. That should probably be well past the banner's duration, but I still need to check the duration. The test pins down that idling after destroy does not load a banner image for the destroyed activity. It probably needs a look at what the stub image loader does on such a call.